The generated-style view binders in the activity package are cluttered with casts that the ButterKnife finder calls probably no longer need: each field assignment wraps the result in a cast to EditText, ImageView, Button, TextView or LeftTitleBar, and the inner lookup is cast to View again. Those casts only exist to satisfy the compiler. They pull in widget imports that serve no other purpose and draw redundant-cast warnings. I want these binders, including RegisterActivity's, reduced to the plain finder calls without changing which views get bound, how clicks are wired, or the messages reported for a missing view.

In RegisterActivity$$ViewBinder, bind looks up each required id with finder.findRequiredView and wraps the result in a View cast. It then passes it to finder.castView and casts the return value to the field's widget type. Those ids are phone, password, eye, edit_code, getcaptcha and ac_register_register. For eye, getcaptcha and ac_register_register, the looked-up view is kept in the local variable view. It gets a DebouncingOnClickListener that forwards to target.onClick. The android.widget imports for Button, EditText, ImageView and TextView exist only to name those casts.

The casts are redundant, probably because castView is generic and infers its return type from the field it is assigned to, and findRequiredView already yields something usable as a View. I drop both the outer widget cast and the inner View cast, and then remove the unused widget imports. I keep every id, every description string such as "field 'eyeImageView' and method 'onClick'", and the order of binding. I also keep the listener blocks exactly as they are. This is a mechanical cleanup, and I don't want it to change behaviour. The same pattern appears in the ChangeNickNameActivity, ChangePhoneActivity and ChangePasswordActivity binders. Those also lose their LeftTitleBar import where titlebar is bound. Further binders probably follow the same pattern and should be changed the same way so the package stays consistent. I am not adding a helper or wrapper, because the finder API already provides the typing.

There is one edge case I need to check in the finder itself. If castView is a generic method whose body does an unchecked cast inside a try/catch, the real type check happens at the assignment site in the binder, not inside the method. The explicit cast also ran at the caller, so the place of the check stays the same. Still, I want to confirm how castView reports a mismatched widget type, so I am not relying on an error message that never fires. A missing required id is unaffected, since findRequiredView still receives the same description string.

A test should inflate the register layout and run bind. It should check that phoneEditText, pwdEditText, eyeImageView, captchaEditText, getcaptchaTextView and registerButton are all non-null and of the expected types. It should check that a click on eye, getcaptcha or ac_register_register reaches onClick. It should check that a layout missing one of these ids still throws with the field description. Ideally it also covers a view of the wrong type at a bound id.